The Compose UI code refers to the modifier type by an unclear name, `androidx.compose.ui.h`. Its empty starting modifier appears as `androidx.compose.ui.h.a.a`, and chaining is done through a method called `S0`. This makes layout code such as the clearable input row hard to read and review. The code should use the standard Compose names instead: `Modifier` for the type, `Modifier.Companion` as the starting point, and `then` for chaining. This should apply in this file and in every other place that builds or passes modifiers. Layout and behavior must stay exactly as they are.

The content lambda lays out a row with a minimum intrinsic height and children spaced 10 apart. The row holds a 20-size leading icon with 8 of start padding, then a content box given weight 1 with fill. When `showClear` is true, it also holds a clear button whose box fills the row height and whose click handler is remembered until `onClear` changes. The code is correct, but every modifier local is typed as `androidx.compose.ui.h` or, for the base value, `androidx.compose.ui.h.a`. It starts from `androidx.compose.ui.h.a.a`, and the weighted box is built as `new z1(1.0F, true).S0(wrapContentSize)`. A reader has to know that these stand for `Modifier`, `Modifier.Companion` and `then` before the file makes sense.

The need is readability only. None of these names affects what is drawn. Still, they hide the intent: a reader cannot tell from the name alone that the base value is the empty modifier. Replacing them with the standard Compose vocabulary makes the comments about intrinsic height and fill-height boxes line up with the code they describe.

I keep the change narrow. I retype the locals `modifier`, `fillParent`, `composed`, `wrapContentSize`, `height`, `clickable` and `padding`, and I replace the one `S0` call with `then`. Many other names are just as unclear, such as `k3`, `r2`, `s1`, `d3`, `g.c` and `geometry.e.c`, and it is tempting to rename them too. But each needs its own check of what it really does, and mixing that work in would make a mechanical rename hard to verify. The file already spells out the modifier type fully qualified instead of relying on an import, so I keep `androidx.compose.ui.Modifier` fully qualified as well.

Ordering is the one edge case that matters. Modifier chaining is not commutative, so the receiver and argument must not swap. `S0` was called on the weight modifier with `wrapContentSize` as its argument, so `then` keeps the weight first and the wrap second. Elsewhere, `k3.c.S0(modifier)` becomes `k3.c.then(modifier)` with the same receiver, and padding is still applied around the result. Casts also need care. Where a field typed as `Object` is cast to the modifier type, as in `WatchlistRowLambda`, the cast target has to change together with the declared type so that both still name the same class. A comment there still mentions `S0`, and it probably needs rewording so it stops naming a method the code no longer calls.

The rename has to reach every caller of the empty modifier, including these places:
- `TitledActionButton` and `IconActionButton` call sites
- `IconLabel`
- `uploadList`
- `ClickableCard`
- `Button` in the recovery phrase flow
- `IntroductionContent`
- the watchlist top bar
- the `ActionButtonContent` constructor parameter and local

Further files probably use the old names as well. A project-wide search for `androidx.compose.ui.h`, `h.a.a` and `.S0(` is needed so that no stray reference to the old names remains.

Since behavior must not change, a test should pin down the layout and interaction of this row. First, the clear button is absent when `showClear` is false and present when it is true. Second, clicking the button invokes the clear callback. Third, the clear button's height matches the row's tallest child rather than growing. Fourth, the content box takes the width left over after the icon and the button. A clean compile of every touched file is the first check. Screenshot or semantics assertions on the other touched screens would catch any accidental change to modifier order.